The dialog and screen code calls actor and action helpers through short, unclear names such as q0, V0, H0 and Actions.C. A reader cannot tell that they add an action, read the width or height, or repeat an action. We want these call sites to use the readable library names, so the animation and layout code is easy to follow and review, with no change in behaviour.

In StartScreen, the tutorial arrow gets its bouncing animation through arrowImage.q0(...), and the unlock shake uses Actions.C(2, ...). showUnlockDialog sizes its floating group with V0() and H0(), and setScrollOffset reads the dialog height through H0(). These appear to be the dialog's width and height and the standard addAction and repeat helpers under opaque names. I am swapping in getWidth(), getHeight(), addAction and Actions.repeat. They should be drop-in equivalents, so the banner offset stays (totalY - height) / 4, which gives 100 for 1600 and 1200.

I am going call site by call site, not hunting down every alias at once. The same edits are happening in BaseDialog, TelleVoPanel, the buttons and other screens. Some calls stay for now, such as g.q0(Actions.P(...)) in the same block. Before relying on each swap, I still need to confirm that q0 really just adds an action and that V0 and H0 return the same width and height as getWidth and getHeight. A quick check would open the start screen and confirm the arrow still bobs, the unlock shake still runs twice, the overlay covers the dialog, and the scroll offset value is unchanged.